When the quick account logs in automatically while the client already counts as logged in, the server lists that login parsed are thrown away and the navigator keeps its old, possibly stale lists. The lists parsed by that login should reach the navigator so the user sees current servers.

In netState 1, LoginScreen calls navigator.handleLogin(null, null, false) whenever GameUiHelper.isLoggedIn is true. Passing null tells the navigator to leave its server lists untouched. Only when not logged in does it hand over serverEntries and the other lists that loadServerList parsed. The quick account's automatic entry can run while isLoggedIn is already true, yet it still parses fresh lists. Those lists get dropped on the floor.

Dropping the isLoggedIn check entirely would push stale or empty fields on ordinary re-logins that parsed nothing. So I will key on whether this login actually parsed lists. serverSummary is non-null exactly in that case, probably set by loadServerList. The guard becomes isLoggedIn && serverSummary == null. I still need to check that serverSummary is reset to null before each login, so a leftover value doesn't force a handover later. That reset may live in the other files. A test should cover three cases: logged in with parsed lists hands the lists over, logged in without them passes nulls, and not logged in always hands them over.